Saved photo devices sometimes disappear. If I add, edit or remove devices quickly, or right after the app opens, some of those changes are missing after a restart. One case is adding a device before the stored list has finished loading. Another is making several edits in a row. Every add, edit and remove should survive a restart, whatever the timing. It should not be possible for one save to overwrite another or to throw away devices that were already stored. The list on screen should still update immediately.

Today addPhotoDevice and removePhotoDevice build a new list from _photoDevices.value. saveDevices then sets the state flow and launches a coroutine that calls repository.save with that whole list. This has two faults. First, if the stored list has not yet been loaded into _photoDevices, the in-memory value is probably still the empty default, so the save replaces everything stored with just the one new device. Second, each change launches its own independent save of a full snapshot. Nothing orders these saves, so an older snapshot can land after a newer one and undo it.

I want the change applied twice. It goes once to the in-memory list, so the UI updates at once. It goes again to the freshly loaded stored list inside the save coroutine, so the write builds on what is actually persisted. Passing a function instead of a finished list makes this possible. addPhotoDevice and removePhotoDevice become small lambdas over a list, replacing by guid or appending, or filtering by guid. To keep the load-then-save steps from interleaving, I wrap them in a Mutex with withLock, using repository.load().first(). A single serial dispatcher would also work, but a mutex inside viewModelScope is simpler and needs no new scope. The lambda must be pure, because it runs twice on possibly different inputs. Replace-by-guid still appends when the stored list lacks the entry.

A test should add two devices, edit one, remove the other, all without waiting, then build a new model. It should wait until that model reports the edited name and no removed device, and check the stored entries for those two ids exactly. Other tests in the same file can cover unique name numbering, flash and timer cycling, and the countdown, which are untouched here.